The "update" button in the new-version dialog opens the app store through a class named for game-list error callbacks, which also builds preset data. That name hides what the code does. Opening the store should go through a plainly named general helper, so the dialog's behaviour is easy to follow.

Today, when the user taps tv_update_new_version, NewVersionDialog fetches the GameListErrorCallback singleton and calls openAppStore with the dialog's context and its own package name, then dismisses. Other callers use the same class to build preset data. It is a grab bag under a misleading name, and it is being taken apart: preset encoding goes to KeyConfigEncoder. The store launch fits as a static helper next to the other small utilities in StringUtils, which the code already uses for things like hideKeyboard. A static call also removes the pointless getInstance step.

The new helper takes an Activity, so I cast the context. That breaks if the dialog is ever built with an application or wrapped context, so I need to check how NewVersionDialog is constructed. The import changes to StringUtils, and android.app.Activity is imported. A test should check that tapping update opens the store page for the app's own package name and still dismisses the dialog.